The widget code encodes the widget size setting and the background type as bare integers. The size codes 0 to 5 select layouts, and 3 means "no background". The same numbers are repeated across the widget provider, the broadcast receiver, the other widget variant and the preference screens. Nothing ties a number to its meaning, and it is easy to change one place and miss another. I want these codes to be named in one shared place and used the same way everywhere, with no change in behaviour.

In ProfileWidget's update path, Utils.getWidgetSize is switched on the literals 0 through 5, mapping to widget_small, widget_large, widget_small_top, widget_large_top, widget_medium and widget_medium_top, and the default falls back to the large layout. Separately, Utils.getBackgroundType is compared against 3 to decide whether widget_background is shown with the drawable or handled as "no background". The broadcast receiver and the other ProfileWidget variant repeat exactly these numbers. WidgetPreferences also uses 3 to enable or disable the transparency entry, and it uses 11 as a dialog id. The profile preferences use 12 and 13 as dialog ids. The only thing linking all these copies is that they happen to use the same digits.

I'll add named int constants to a shared Constants class in the utils package and replace the literals everywhere. That means six widget size names that spell out the small/medium/large and center/top split, BACKGROUND_TYPE_NONE, and the dialog ids. An enum isn't an option here: the values come back from Utils getters as ints and sit in case labels, so they have to be compile-time int constants with exactly the old values, or the stored preferences would map to the wrong layouts. The default branch and the exact `!=` comparisons stay as they are. Dialog ids still have to stay distinct from COLOR_DIALOG and ICON_DIALOG. This is a pure refactor, so a test should check that each stored size value from 0 to 5 and one out-of-range value still pick the same layout, and that only background type 3 hides the background.